The note row holder looks up its card, checkbox, title and body views by raw numeric resource ids. These numbers go stale whenever resources are regenerated, and then rows crash or bind the wrong views. It should look them up by named resource references so lookups follow the layout.

Today NoteViewHolder calls findViewById with four hard-coded integers and casts each result to CardView, CheckBox or TextView. Those integers only match the layout while the generated resource table stays exactly as it is. If ids shift, a lookup can return null, or a view of the wrong type that makes the cast throw ClassCastException, which the class comment already warns about. Hard-coded ids also tell a reader nothing about which view is meant. The fix is to import the app's R class and reference R.id.restore_card, restore_cb, restore_title and restore_body. I keep the existing cast-per-field structure and only replace the id arguments.

The same cleanup runs elsewhere. NotesAdapter inflates R.layout.restore_note_item and uses View.GONE and View.VISIBLE instead of 8 and 0. RvItemTouchCallback uses the recyclerview library's item_touch_helper_previous_elevation id. I still need to confirm that the row layout declares those four ids on views of the matching types. A test should inflate the row layout, build a NoteViewHolder from it, and check that all four fields are non-null and have the expected types.